In the open/save grid, regrouping or flattening the rows marks the row data model as modified, as if the user had edited something, when only the row layout changed. Grouping also does not follow the column the rows are sorted by. A rebuild should leave the model's modified state untouched, and rows should group by their sort columns.

Right now `OSRowDataModel.buildOutlineList` reads `isRebuildNeeded()` before `super.buildOutlineList()` resets it. When a rebuild happens, it calls `setModified(true)` and invalidates the `DefaultGridRowModel` cache. Besides the cache invalidation, the only thing that needs to happen is dropping the stale row indexer. Setting the modified flag is a side effect that makes a pure layout change look like a data edit. So I'll call `refreshIndexer(true)` in its place, keep the cache invalidation, and update the comment to match. I still need to check what else relies on the modified flag after a rebuild, for example anything that saved state or repainted off it. The `owningGrid != null` guard stays.

In `OSGroupingSortModel`, the adapter's `isGroupField` delegates to `isGrouped`. Here grouping probably should follow whatever the sort actions set, so I'll have it answer `isSortColumn` instead. That keeps it consistent with the new `setSortColumn`/`setSortOrder` path in `FieldGrid`. A test should check two things. A flatten rebuild must leave `isModified()` unchanged while the row cache is still cleared. After sorting by a column, that field must report as a group field, and other fields must not.